The one-button dialogs that show a server's message after a password change, withdrawal, release or transfer go by different names, such as showResultDialog and showLoginDialog. Give them a single consistent name so the shared pattern is easy to recognize and maintain.

In MineModifyPasswordActivity the server response is parsed into RegisterCodeInfo, and its message and code go to a private helper named showResultDialog. That helper sets the message as the title and shows a single 确认 button. Per its comment, only code 200 closes the screen. The same kind of helper appears as showResultDialog in MiniWithdrawals, Withdrawals, MineInfoReleaseReleaseActivity and MineSellerFinishDeal, and as showLoginDialog in JiXiangDouThreeFragment. That last name is misleading, because it has nothing to do with login.

I am renaming each of these to showInfoDialog and leaving the behaviour alone. Pulling them into one shared helper is tempting, but the bodies differ: some finish the activity on every confirm, one only on code 200, and one posts StorerEvent(1). So I am only renaming them. Each is private, so the only other changes are its callers in the same class. The build will catch any call I miss. No test is needed beyond checking that each dialog still shows and closes as it did before.